In the visitor list adapter's click handling, the Connection_Model built before opening the chat screen sits in a local called `modelSample`. That name suggests a test fixture or placeholder. It should be renamed to say what the object is, so readers don't misread it and the branch is easier to maintain.

When a visitor's connect status is "friend", "confirmed" or "approval", the handler builds a Connection_Model from the SpeakerAndVisitorModel. It copies company, connection id, profile image (into profilePic) and name, and marks the model not pending. It then passes the object as the "Connection_Pending_model" extra to ChatActivity. The local holding that object is called `modelSample`. That reads like leftover scaffolding, and it sits awkwardly next to `model`, which is the adapter's item. I'll rename it to `connection`, which says plainly that it is the chat connection being handed off.

This is purely a rename of a method-local variable. The setters, the intent extra key and the pending/else branches stay as they are. Since the name is local, no other code refers to it. The extra key string is what ChatActivity probably reads, so it must not change. Behaviour is identical, so no new test is needed beyond confirming that the chat still opens for connected visitors.